The add-words search screen misbehaves in several ways. Searches that should ignore letter case are case-sensitive. Deleting the first character of the keyword, with other text still in the box, is treated as clearing the search. When the screen opens, the language tab highlight does not start on the current search language. Tapping a language tab changes the search language and highlight even when the switch is refused or still waiting on the user. Deselecting a result row can leave its selection state wrong. All of these should behave as a user expects.

I start with the search queries. Both branches build a WHERE clause in which COLLATE NOCASE comes after `word_language1=` plus the language number. In SQLite the collation binds to the operand right before it, so it only affects the integer language comparison. The `substr(...)='keyword'` tests therefore stay case-sensitive, even though the code clearly intends case-insensitive matching. The fix is to place COLLATE NOCASE straight after each quoted keyword literal and leave the language test plain, in both the pronunciation branch and the word_name branch. The highlighting adapter colours the first keyword.length() characters, and that stays in range because the matched prefix still has that length. I'll change its comment from "equals" to "matches".

The text watcher currently treats an edit as emptying the field when `count == 0 && start == 0`. That describes any deletion that starts at index 0, such as removing the first character of "abc". The search UI would then collapse while text is still in the box. Checking `s.length() != 0` asks the real question, whether anything is left, and covers select-all deletes and pastes in the same way.

For the language tabs, the item-click handler assigns `select_language1 = download_select_language1` and `select_language1_posion_no = position`, and notifies the adapter, before it decides whether to switch. When kind is non-zero and the created type includes a DB, the switch only proceeds if AppConst.select_language1 matches. When the request is refused, the language and highlight have still moved. When SelectWordNoArr is not empty, SelectCountry takes its else path, which probably asks the user first, and the language has already changed underneath. I'll move the assignment and the adapter notify into the branch of SelectCountry that actually switches, so that nothing changes unless the switch happens. The guard then has to compare against download_select_language1, because select_language1 is no longer pre-set. I'm setting posion_no from the language value rather than the click position, which assumes tab index equals language number. The initial highlight depends on the same assumption, since I'll seed it from select_language1 before Change_Select runs. I still need to check the else path of SelectCountry to see whether a confirmed switch there also updates the language. It probably needs the same assignments.

The deselect path has two faults. Select_Word_delete runs in SelectWorddeleteTask.doInBackground, so it mutates seven lists the adapter reads, and clears the row's Select flag, off the main thread. Meanwhile WordSelect falls through and flips that same flag on the UI thread. The final value depends on timing and can end up true. I'll call Select_Word_delete synchronously before executing the task and return early, so the flip only applies to adds. doInBackground becomes empty, and onPostExecute still refreshes counters and the list. A possible alternative is to keep the work in the background and synchronise it, but the removal is cheap list work, and handling it on the UI thread removes the race entirely.

Other text has to change with this. The Javadoc on Select_Word_delete, the comment in doInBackground, the comment after the delete branch, and the tab-highlight comment all describe the old behaviour.

Tests should pin down several things. A lowercase keyword must match a capitalised word_name and pronunciation. Deleting index 0 of a multi-character keyword must keep the results visible, and clearing the field must still hide them. The highlight must start on the search language. A refused or pending language switch must leave select_language1 and the highlight unchanged. After deselecting a row, its Select flag must be false and its entry gone from the selection lists.